The socket session factory, like its sibling factories, is typed against the unclear names `ci.e_2`, `ij.a_2` and `ci.i_2.e` instead of the standard injection types. That makes it hard to read and inconsistent with how the rest of the injection graph should look. It should use the regular provider, factory and null-check types, with no change in behaviour.

Today `SocketSessionFactory` implements `ci.e_2<RtmStateStore>`. It holds an `a_2<ServiceHandle<RtmService>>` and on each `get()` reads that provider again. It passes the handle to `SocketModule.INSTANCE.provideRtmStateStore` and runs the result through `ci.i_2.e`. Judging from how these names are used, `e_2` is probably the factory interface, `a_2` the provider and `i_2.e` a null check on a provides result. The names carry none of that meaning. The sibling factories (`SocketClientFactory`, `SocketWrapperFactory`, `SocketServiceProviderFactory`, and the ones under app.inject) are moving to the readable names in the same sweep. So I do the same here rather than leave one file on the unclear types.

The plan is to implement `dagger.internal.Factory`, take a `javax.inject.Provider` in the field, the constructor and `create`, and return through `Preconditions.checkNotNullFromProvides`. Aliasing or wrapping the old types would keep two vocabularies alive, so I avoid that. The behaviour must stay exactly as it is: no caching, and a null from the module still fails fast. Anything that constructs this factory with an `a_2` still needs a look, probably the generated component, and should now pass a `Provider`. A test should check that `get()` calls the module on every call and that a null store throws.